The activity and the GPS service pass states and settings around as bare numbers. The coordinate format is stored as 0, 1 or 2. The Bluetooth and socket status switches test arg1 against literal integers, and the socket switch even uses 1 for "connecting" and 3 for "listening", unlike the Bluetooth one. The service posts location updates with message code 11. It is hard to tell what each number means, and a renumbering in one class would silently break another. Every such value should be written by its meaning.

Today the preference handler maps "format_degrees" to 0, "format_minutes" to 1 and anything else to 2 in gpsCoordType. The handler's MSG_BT_STATE_CHANGE branch switches on msg.arg1 with cases 0, 1 and 2 for None, Listening and Connecting. The MSG_SK_STATE_CHANGE branch uses 0, 1 and 3 for None, Attempting to Connect and Listening. So the two comm classes clearly do not share one numbering. That is the real hazard: a reader can't check a case without opening the sender, and nothing ties the literal to the value the sender uses.

For the format I plan to use Android's Location.FORMAT_DEGREES, FORMAT_MINUTES and FORMAT_SECONDS. gpsCoordType is probably passed on to Location.convert, so it should use that API's own names and not a parallel set. For the status switches I want the cases to name the state constants on BluetoothComm and SocketComm. That way each switch reads from the class that actually sets the state. Where those constants are missing, they need to be declared with exactly the values the literals have now: 0/1/2 for Bluetooth, and 0/1/3 for the socket. That keeps behaviour the same. The comment about falling through "to 2" can probably stay, but I should check it still reads right.

The same cleanup has to reach gpsService. It obtains message 11 for location updates, which should be the activity's MSG_UPD_LOC. BtEnable compares getState() to 0, which should be the Bluetooth "none" state. A test should pin that each preference string gives the matching Location format, and that each state posted by the two comm classes lands on the right status text.